The scene's base X tile is stored in a static field called `ParamDefinition.cacheHits`, while its partner is the plainly named `client.baseY`. Every coordinate conversion in player sync, movement packets, the minimap, the world map and camera code reads "cache hits" where it means the scene origin. That makes the X half of each conversion hard to read and easy to misuse. I want the field to be named for what it holds, everywhere it is read or written, including tests and comments. Behaviour must not change.

The player sync code turns packed positions into scene tiles in several places. It takes an absolute tile from the packet and subtracts the scene origin. For Y it uses `client.baseY` times -1421375125. For X it uses `ParamDefinition.cacheHits` times -1984383565. The reverse direction works the same way. The coarse position saved into `playerPositions` adds the origin back before shifting right by 13. The wrapped delta path adds the origin, masks with 16383, and subtracts the origin again. The X half of each of these reads a name that suggests a cache counter rather than a tile coordinate.

Nothing is computed wrongly. The problem is a misleading name. `MapRegionLoader.loadMapArea` writes the field as `(chunkX - 6) * 8` scaled by -959905413, on the line just before it sets `client.baseY` from `(chunkY - 6) * 8`. The tests set it to 3200 or `BASE_X` beside `BASE_Y`. The walk packet adds it to `endX`. All of this shows the field is the scene base X. Anyone reading `pathX[0] + -1984383565 * ParamDefinition.cacheHits` has to work that out again every time.

I could move the value into `client` next to `baseY`, or wrap it in an accessor. Either would change where the state lives and touch more than the name, and the aim is a pure rename. So I keep the field in `ParamDefinition` and rename it to `baseX`. That mirrors `baseY` and leaves every expression, multiplier and write exactly as it is. The constants that encode and decode the stored value stay untouched. Their form is unclear, but the encoding at the write sites and the decoding at the read sites have to keep matching.

The rename must cover every reference, or the build breaks. In this class that means the spawn and position-decode paths, both saved-position writes, both wrapped-delta computations, and the region-based `resetPath` call. Elsewhere it covers these:
- `ClientUtils`
- `SyncRecord`
- the minimap dot in `WorldMapSectionType`
- the walk packet in `client`
- `InterfaceScriptHandler`
- `PlacementTask`, whose doc comment also mentions "the scaled cacheHits" and should describe the scene's base X instead
- the camera and hint-arrow code in `VarpDefinition`
- the writer in `MapRegionLoader`
- the three tests

I still need to check whether anything else in the project uses the name `cacheHits` for a real counter. Any such field should stay as it is, and a blind text replace could catch it by mistake.

I also need to check two other kinds of reference. Reflection and string-based lookups would not be caught by the compiler. Any interface mirroring the client's fields, like the RS-prefixed interfaces these classes implement, could also refer to the field. If either exists, it needs the same rename or it will silently keep pointing at the old name.

For tests, `PlayerUpdateTest`, `ViewportTest` and `WorldMapTest` already set the field before running sync and map logic. After they switch to `ParamDefinition.baseX`, they should pass with unchanged expectations, which is the real check that behaviour is preserved. It would help to pin down the X conversion directly. With the base at 3200, a player packed at absolute X 3240 should land at scene `pathX[0]` 40 with `x` equal to 40*128 plus the size offset. Saving that player's coarse position should give an X cell of `(40 + 3200) >> 13`. That makes any mismatch between the X and Y origin handling visible.